Model fields are tagged with an in-house annotation whose name and members are unclear. The serializer that resolves JSON field names reads that same annotation. Field naming should use Gson's standard SerializedName annotation instead, so the models are readable and match what Gson users expect.

In setSubItems, getFieldNames looks up a getMinimumPrice annotation on the field. If there is none, it falls back to fieldNamingPolicy.translateName. If there is one, it takes the primary name from write() and the alternates from RemoteActionCompatParcelizer(). The ordering matters, because callers treat index 0 as the name used for writing. I want to switch to com.google.gson.annotations.SerializedName, whose value() and alternate() fill the same roles. That keeps the fallback, the alternates handling and the ordering as they are. The other option is to keep the odd annotation and rename its members, but that would still leave the models on a non-standard type.

Every model that uses @getMinimumPrice(write = ...) has to move to @SerializedName(...) with the same string, and its import has to change too. Any fields I miss will quietly fall back to the naming policy, which could give wrong keys such as "Error" versus "error". A test should check that annotated fields serialize under their declared name, that alternates are accepted when reading, and that index 0 stays the primary name.